The referral status row binding no longer lines up with its parent binding class. The parent's views are now called referralText and tokenText instead of codeText and amountText, and its bound fields are now referral, position and listener instead of mItem, mPosition and mListener. Until the concrete binding follows those names, the referral list cannot build. The row should behave exactly as before. The approved icon and visibility switching, the user name text, and item clicks that report the position to the listener should all keep working.

Today ReferralStatusBinding still uses the old names for its inherited views and fields. In the constructor it clears tags on nameText, codeText and amountText. In setVariable it stores the Referral in mItem for id 16, the Integer in mPosition for id 24, and the ViewActionListener in mListener for id 19. Each store sets its own dirty bit: 0x2, 0x4 and 0x8. executeBindings reads mItem into the local item. It then sets codeText's visibility from the approved flag, and it puts the user name into amountText whenever the dirty bits match 0x13. onItemClick copies mPosition and mListener into locals before calling the listener.

The parent ReferralItemBinding is being brought in line with the layout. The referral and token views, and the item, position and listener variables, now have new names on it. Sibling bindings in the project are changing field names at the same time, and their constructors are being reworked. This binding's constructor is untouched apart from the tag clearing. So the job here is purely to follow the parent's new names: referralText and tokenText for the views, and referral, position and listener for the fields. I don't want a local alias or a getter layer to keep the old names alive. Every field access here goes directly to the parent's protected fields, so matching the names keeps the class as thin as the rest of the bindings.

One spot needs care. In onItemClick the locals are themselves named position and listener. Once the fields share those names, a bare reference would make the local read itself. So the copies have to read this.position and this.listener explicitly. The point of copying into locals is that a concurrent setVariable cannot swap the values between the null check and the call, and that only holds if the copies really read the fields. In executeBindings the local is named item, so it can take the referral field directly with no ambiguity. I also need to keep each view's role the same after the rename. referralText takes the visibility that codeText used to get, the second of the two approved-dependent visibility values. tokenText takes the user name that amountText used to show, and that name is still null when the item or its userDetail is null.

Nothing about behaviour should move. The variable ids, the dirty bits, the 0x13 mask and the click callback ordering all stay as they are. The layout ids probably need a look to confirm that the views behind bindings for the referral and token slots are the same ones as before. The adapter that sets these variables also needs a look, to confirm it still goes through setVariable or the generated setters rather than touching the old field names.

A test should bind a Referral that is approved and one that is not. For each, it should check the iconImage background and the opposite visibilities of nameText and referralText. It should also check that tokenText shows the user name, and shows nothing when userDetail is null. A click test should set a position and a listener and confirm the listener receives that position. It should also confirm that a null listener is a no-op, which pins down the null check before the call.